The StartTest class uses fully qualified names inline in a few places: the boss event loop group qualifier literal, the virtual threads qualifier literal, and java.lang.reflect.Field in the reflective field helper. Everything else in the file relies on imports, so these stand out and make the assertions harder to read. The wanted outcome is that these types are referenced by their simple names, like the rest of the file, with no change to what the tests check. This is a readability cleanup that goes along with similar tidying in the persistence test.

Right now StartTest imports MainEventLoopGroup but writes io.quarkus.netty.BossEventLoopGroup.Literal.INSTANCE in full in the event loop assertion. The executor test does the same with io.quarkus.virtual.threads.VirtualThreads.Literal.INSTANCE, and the static field helper declares its local as java.lang.reflect.Field. Nothing is wrong in behaviour. The inline names are just inconsistent with the import style used everywhere else in the class, and they make long assertion lines longer.

I'll add imports for BossEventLoopGroup, VirtualThreads and java.lang.reflect.Field, and switch the three uses to simple names. I'll put the new imports where they fit in the existing ordering: the netty import next to MainEventLoopGroup, the virtual threads one among the other io.quarkus imports, and Field among the java imports. Before settling on plain imports I need to check for name clashes. If another Field, VirtualThreads or BossEventLoopGroup were already imported or declared, the qualified form would be needed, and that could be why it was written out. From the import list there is no competing Field, and the only netty qualifier imported is MainEventLoopGroup, so plain imports should compile. I'd still do a quick scan of the rest of the file to be sure. A static or wildcard import would also work, but it would not match the explicit single-type imports the file already uses.

No logic changes. The same beans are looked up with the same qualifiers, and the field helper still reads a boolean through setAccessible. So the existing tests are the check: they must compile and pass exactly as before, and no new test is needed. The matching rename of own to sessionImplementor in PersistenceTest is the same kind of cleanup in another file and doesn't affect this one.